Post-related analytics now lives under an analytics area instead of the old trackers package, and the old PostTracker type is going away. PollPresenter still depends on PostTracker, so it must switch to the new post analytics type. Otherwise poll screens will not compile once the tracker is removed.

PollPresenter imports uk.co.valroro.application.trackers.PostTracker and receives it through the constructor parameter postTracker. Post tracking is moving to uk.co.valroro.application.analytics.PostAnalytics across the app. WallFragment, PostHelper, ProfileFragment and AddCommentPresenter all swap the PostTracker field type for PostAnalytics. The presenter has to follow, or it stops compiling once the old class is gone. I'm changing only the import and the parameter type and keeping the name postTracker. That keeps every existing reference inside the class valid and leaves callers' named arguments untouched.

The API isn't a drop-in match. AddCommentPresenter moves from MediaType to PostAnalytics.PostType, and its trackComment call becomes stopSession. So I still need to check whichever PostTracker methods the presenter calls, probably around voting or flipping, and confirm each exists on PostAnalytics or map it. Whatever builds PollPresenter, likely a view or adapter, must now pass a PostAnalytics instance. Any test that mocks PostTracker for this presenter needs to mock PostAnalytics and assert the expected analytics calls on a vote.